The Gson adapters for the basket update response are still typed against the old standalone model names (ErrorInfo, IssueSummary, Basket). The response types now live as nested types of BasketUpdateResponse, e.g. BasketUpdateResponse.PaymentItemIssue. Until the adapters are retyped to those nested types, registration and serialization of the update response do not line up with the model. The wanted result is that every adapter reads and writes the BasketUpdateResponse nested types, so the response round-trips through Gson.

ErrorInfoAdapter extends TypeAdapter<ErrorInfo>. Its write takes an ErrorInfo and its read returns one, building an ErrorInfoValue, which extends IssuePaymentItem and carries id, code and errorCode. The model now exposes this entity as BasketUpdateResponse.PaymentItemIssue, so the adapter's generic parameter and both method signatures should name that type. Retyping is simpler than adding a bridging adapter or a second registration, and it keeps one adapter per type. The body stays the same: the cached String adapter, the null handling at the start of write and read, and the three string fields. ErrorInfoValue returned from read still has to be assignable to BasketUpdateResponse.PaymentItemIssue, presumably through IssuePaymentItem. I need to confirm that before compiling. I also update the Javadoc so it names the new type.

The same retyping applies to the sibling adapters. IssueSummaryAdapter moves to BasketUpdateResponse.PaymentIssues and BasketAdapter to BasketUpdateResponse.BasketUpdateDetails. IssueSummaryAdapter still fetches a List<ErrorInfo> adapter, so I need to check that the element type still resolves to this adapter. New adapters also cover PaymentUpdates and SlotReservation. The adapter factory and any registration code probably need updating too. A test should deserialize an update response whose payment issue items have id, code and errorCode. It should also cover null entries and unknown keys, and check that writing then reading gives equal values.